Ad event logging in the Facebook ad manager and the other ad networks goes through an awkward static helper on FlurryLogger. That helper takes the logger instance, placeholder values, and a numeric bit mask that picks which arguments count. The mask is easy to get wrong, and the placeholder nulls and zeros look like real values when they are not. Every detailed-event call across the ad managers should instead say plainly what it logs: an empty message when there is none, and the "no duration" value. Logged analytics must stay the same as today.

Right now every detailed Flurry event in FacebookAdManager goes through `FlurryLogger.logEventDetailed$default`. This covers the interstitial load start, the placement interstitial load, banner loads, and the load and error callbacks. Each call passes `FlurryLogger.INSTANCE` as the first argument, then the event fields, a message that is `null` except in the error callback, `0L`, and finally a mask of 24 or 16. The unusual `$default` name makes it unclear at a glance what happens. Reading the masks, 24 marks both the message and the duration as "use the default", while 16 marks only the duration. So the `null` and `0L` in those calls are placeholders the helper ignores, but they read like real arguments.

I want to call `FlurryLogger.INSTANCE.logEventDetailed` directly and spell out the values. Success paths get an empty string for the message, and every path gets `-1L` for the duration. The error path in the interstitial listener keeps passing `errorMsg`. I could leave the helper in place and only tidy the masks, but that keeps the magic numbers that make these calls hard to check. Before I rely on `""` and `-1L`, I need to confirm in FlurryLogger that they really are the declared defaults. If they are not, the logged payloads change quietly.

The main edge case is the message. Under mask 24 the `null` never reached the logger, so passing `""` should match today's behaviour only if `""` is the default. I also need to check that nothing downstream treats an empty message differently from an absent one. The duration works the same way with `-1L`.

The same rewrite applies to NativeAdCallback, MoPubBannerAd, and both MoPub interstitial classes. In the MoPub wrapper, the field is named `adUnitId` but holds what the call sites log as a placement, so I rename it to `placement` while I am there. A test should capture the arguments FlurryLogger receives for a successful load and for a failed load. It should assert an empty message and `-1L` on success, and the error text with `-1L` on failure.